Several pages call the tab panel under names it does not have. They use different names for creating, selecting, updating, removing and drawing panels. Some also read and write the panel's storage arrays directly under their own names, such as the tab keys, bounds, item bounds, flags and widths. Because those members do not exist, these pages do not build. The tab panel should accept every spelling those pages use, so they compile and work unchanged. Arrays reached by those names must be the same live storage the panel uses, including after a reset and a fresh allocation.

Today TabPanel keeps its state in static arrays: tabNames, tabBounds, tabItems, itemIcons, itemPositions, interactive, highlighted, tabStyle, presets, tabWidths and itemKinds. Its operations are methods such as addTab, removeTab, handleInput, getSelectedIndex, selectItem, isScrolled, hasHiddenTail and draw. initPanels allocates the arrays and reset nulls them out so that the next addTab goes through initPanels again. Pages elsewhere in the project were written against other names for all of this. Other classes in the project are getting a similar layer of alternate names, for example MenuStore and ScrollList, so this is one part of making those callers compile.

For the methods, the simplest correct approach is thin static forwarders: init, clear, update, the getSelected, selected and select variants, canScrollLeft and canScrollRight, create, remove, removePanel and paint. Each one just calls the existing implementation, so behaviour stays in one place. create without bounds passes a fresh four-element short array to addTab. setBounds is the only one that does real work. If indexOfTab finds no panel, it adds one, which matches how callers probably use it. Otherwise it stores the given array into tabBounds at that index. setRect forwards to setBounds.

The array names are the trickier part. I could copy data between the old and new names, or wrap them in getters. But the pages index the fields directly, and writes must land in the panel's real storage, so the fields have to be the same array references. Some pages expect two names for one array: itemBounds and customItemIds both name tabItems, itemFlags and itemIds both name itemIcons, and itemValues and itemX both name itemPositions. A shareArrays method assigns all of these references. I call it at the end of initPanels, after every allocation, so the names always point at the current storage.

The edge case is reset. It nulls tabNames and the other storage arrays. Some pages may check tabKeys for null to decide whether panels exist, so reset also clears tabKeys. I should check whether the other shared names need the same treatment. Until initPanels runs again, they probably keep pointing at the old arrays. Another risk is that any code path that reallocates a single array outside initPanels, such as growing tabNames, would leave the shared name stale. I need to look at addTab's growth logic for that.

A test should reset, add a tab, and then check that tabKeys and tabNames are the same array. It should also check that itemBounds and customItemIds are both tabItems. After a second reset and addTab, the shared names should point at the new arrays. setBounds should replace the bounds of an existing tab and add a tab when the name is unknown. The selection forwarders should round-trip through selectItem and getSelectedIndex.